The home screen can stall or misbehave in several ways. When the server list request fails, nothing happens: the test cannot start and the user gets no hint to check their connection. When the stored token has expired, the token check reports it inactive and the screen never loads, because no new token is fetched. Late replies or ping results that arrive after the screen has gone can crash the app. The first-ping timing is also measured from the wrong moment, and a file reader is left open. The home screen should recover from or clearly report each of these cases.

In checkToken, page_init runs only when the token response has active set to true. Anything else, including an expired token that the server reports as inactive, falls through silently, so home never initialises. The fix is to call getToken in the else branch. The existing token path probably stores the new token and moves on from there, but that still needs a look. The onError handler for the server-list request is empty. The request runs through executeParamsTimeoutHome, which passes transport failures, timeouts and non-200 replies to onError, so a dropped list leaves the test button locked with no explanation. I plan to log the error and call showDialog. onError may arrive off the main thread, so the call is posted through runOnUiThread on mContext cast to Activity.

Several callbacks call getActivity().runOnUiThread directly: the server-list onResponse, onServerSelected from speedtest.selectServer, and selectedServer. Any of them can fire after the fragment has been detached. Then getActivity() returns null and the call throws. A null check that returns early is the simplest guard, because a detached fragment has no screen to update. Cancelling the requests or the ping run would need hooks that I don't want to depend on here.

The first-ping measurement takes t0 inside the UI runnable that onServerSelected posts. That means the elapsed time counts only from the moment the result is handled, which is almost nothing. It should count from the start of the server check. So t0 becomes a final local taken just before selectServer and captured by the callback. In the method that reads until EOFException, the reader is never closed. A finally block that closes it covers both the normal exit and the EOF exit.

Tests should pin down three things. After the API expires tokens and the network comes back, home reloads with a renewed token that differs from the old one and is among the issued tokens. When the servers request is dropped, the connection message appears and txtChangeAddress stays GONE. The test with an empty server list must also cover the failed case, and it must clear the dropped list afterwards so later tests are not affected.